The swipe-menu creators set the delete and edit label colour with a bare -1, and a comment is needed to explain that this means opaque white. I'd like the text colour to read as white on its own, in every swipe menu, with no change to how it looks.

In SwipeMenuFactory, buildMenu (or whatever populates the menu) creates a red "删除" item and a blue "编辑" item. Both call setTextColor(-1), and a nearby comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The magic number is correct, but the reader has to work it out or trust the comment. Android already provides Color.WHITE, which is that same int. Swapping it in needs an import of android.graphics.Color and changes nothing at runtime. I could move the colour into a resource the way the backgrounds use R.color entries, but that adds a resource for something the platform already names. I'll leave the existing comment alone, even though it becomes redundant.

The same -1 shows up in the other creators: DeleteSwipeMenuCreator, DeleteMenuCreator and MaterialSwipeMenuCreator. Those need the same edit so they stay consistent. height = -1 means something different, probably match-parent, so I leave it. Testing only needs to confirm that both items' text colour still equals 0xFFFFFFFF.